The preview-size-changed handling in GestureTaskRunnable leans on odd outside helpers. It reaches into the host's `state` field directly, and it builds its log message through an unclear helper from an unrelated ads package. The code should stay self-contained and readable, and the log text and behaviour must not change.

At present the runnable casts `handler.host` to `belvevel.DrabeNiaState`, reads its `state` field and calls `getClass()` on it, which is effectively a null check on that field. It then builds the "onItemPreviewSizeChanged for …" log line through `androidx.privacysandbox.ads.adservices.java.internal.a_2.q`, whose signature (width, height, then three string pieces) is unclear. The intent is still readable: prefix, width, "/", height, ", forceUpdate : ", forceUpdate. I plan to write that out with a plain `StringBuilder` so the message no longer depends on an internal helper in an unrelated package. Probably `q` produces exactly that sequence, and I should check this so the logged text stays identical.

For the host, I switch to `handler.getHost()` and null-check the cast host itself instead of its `state` field. This narrows the check: a host whose `state` is null will no longer throw here. I still need to look at whether later code relies on `state` being non-null. I also need to confirm that `getHost()` exists on the handler and returns the same object as the field. A test should check the exact log string for a given width, height and forceUpdate, and check that a null host still fails fast.